With no network connection, tapping up-vote, down-vote or favourite on the video interaction overlay still flips the button, as if the action worked. The request then fails, the button snaps back, and a status toast may show. Offline, the buttons should stay as they are. The failure handlers should not show a misleading status toast when the video has no recorded vote.

Right now the click handler for the up button calls upVideo() and then setUp() straight away. The comment there says the button changes at once and message 11 restores it on failure. Down-vote does the same with setDown() before downVideo(). The favourite path calls setFav() before commmitFav() when Youku.isLogined, and message 203 reverts it. Offline, each of these requests is probably bound to fail, so the user sees a flicker and a revert. The failure cases 11 and 21 also always call updown_Toast with UpDown.getStatus(context, video_id), even when that status is 0. I take 0 to mean no vote is stored, so the toast there is probably misleading.

I keep the optimistic update, since the code is built around it and the revert messages still cover real server failures. I only wrap setUp(), setDown() and setFav() in Util.hasInternet(), and the request still goes out either way, so the existing failure path still runs. In cases 11 and 21 I skip the toast when the status is 0 but still call clearUp() or clearDown(). Reverting a button that never changed should be harmless, but that needs a check. Tests should cover two things. Offline taps must leave the buttons unchanged with no toast on failure. Online taps must still toggle at once and revert on failure.